Remote audio does not respect a mute request made before the remote stream arrives. If the app calls enableRemoteAudio(false) early, the track still plays once it shows up, because the request is dropped instead of being kept and applied. Local speech has a similar problem. When the local audio track can't be obtained, or after the connection is torn down, the connection can still report local speech as on, so a later attempt to enable it may silently do nothing. The audio record init error log also prints a literal placeholder instead of the actual error text.

Right now enableRemoteAudio only acts when the requested value differs from remoteAudioEnabled, which starts out false. So a first call of enableRemoteAudio(false) is a no-op, even though the comment says the state is remembered. Also, when the remote stream arrives in the add-stream callback, the tracks are just stored in remoteVideoTrack and remoteAudioTrack, and nothing applies the saved preference. A WebRTC track probably starts enabled, so the peer is heard despite the mute. I'll add a flag saying whether the caller has expressed a preference at all. That makes the first call always take effect. The add-stream path then applies remoteAudioEnabled, under remoteAudioLock, only when a preference exists and the track's state differs. If no call was ever made, the track is left alone. I'd rather not just change the default of remoteAudioEnabled, because then I couldn't tell "never asked" apart from "asked for off".

The track is assigned under the other lock before remoteAudioLock is taken. If enableRemoteAudio runs in between, both paths write the same value, which is fine. If it runs before the assignment, the new block picks it up.

On the local side, when the enable branch finds getLocalAudioTrack() null, it logs and returns, and localSpeechEnabled presumably keeps the value that was requested. I'll reset it to false there. Teardown already nulls localAudioTrack, so it will clear localSpeechEnabled too, to avoid a stale "on" in the next session. I'm not resetting the remote preference on teardown, since the comment says it is meant to persist until a track arrives. The log line uses "$errorMessage", which Java doesn't interpolate, so it becomes plain concatenation.

Tests should cover these cases: muting before the stream arrives gives a disabled track, enabling before arrival gives an enabled one, and making no call leaves the track untouched. They should also check that a failed local-track lookup leaves local speech reported off so a retry works, that enabling local speech after close works, and that the logged error contains the real message.